Across the "MySet" screens, every call to Landing_Activity.showToast passes a bare 0 as the duration. Anyone reading the code has to know that 0 happens to mean the short Android toast duration, and the pattern is copied from screen to screen. We want these calls to state the intended duration by its framework name, so readers see the meaning at a glance and the value can't quietly drift if someone copies the call and edits the number. User-visible behaviour should stay exactly the same: every message stays a short toast.

Right now this activity shows its validation and network messages through Landing_Activity.showToast and always passes a literal 0 as the third argument. That covers the end-date-before-today check, the empty-field checks for activity name, start and end date, address, details and cover image, the null-message case in both upload success handlers, the status-2 branch that clears the "auto" preference and returns to Landing_Activity, and both onFailure callbacks. The literal works, but only because 0 is the value of the short toast duration. Nothing at the call site says so.

The same habit appears in the sibling screens that change with this one: the release, send-notification, group-list and activity-list activities. So I want one consistent fix across all of them, not a local tweak. The obvious replacement is Toast.LENGTH_SHORT from the framework. It is the constant the literal already stands for, so the compiled value and the on-screen behaviour do not change. This activity does not import android.widget.Toast yet, so I have to add that import next to the other android.widget imports.

I considered a few alternatives. One is a private constant in each activity. Another is an overload of showToast that drops the duration parameter. A third is a shared constant on Landing_Activity. A per-class constant just moves the magic number and repeats it in every file. An overload would change Landing_Activity's API and touch more than I want for a readability fix. I also haven't checked whether any caller passes a long duration, so I'd rather not assume every caller wants the default. Using the framework constant directly keeps the signature of showToast unchanged. It also works for both overloads the code already uses: one taking a string resource id and one taking the server's message string.

The edge cases are about not changing meaning by accident. Every site in this file uses 0, so each one becomes LENGTH_SHORT and none becomes LENGTH_LONG. The arguments around the duration should stay as they are: getApplicationContext() in the callbacks, this in the click validation, and the qualified MySet_Amend_Activity_Activity.this.getApplicationContext() in the second onFailure. The surrounding flow also stays put: cancelling dialogprogress, clearing the auto-login flag, starting the login screen, and the early return after the date check. I should also check Landing_Activity.showToast itself. If it treats the duration as something other than a Toast duration, for example passing it to some custom mechanism, then swapping in the named constant is still value-identical but the name could mislead. It's probably handed straight to Toast.makeText, but I'll confirm that.

Other files need the same treatment. The release, notification, group-list and activity-list screens are part of this sweep. There may be further showToast callers elsewhere in the project still passing 0. A project-wide search for showToast calls ending in a bare 0 will catch the rest so the convention doesn't end up half applied.

For testing, behaviour should be identical, so the useful check is that the constant really is what was passed before. A unit test can assert that Toast.LENGTH_SHORT equals 0. An instrumentation or Robolectric test can trigger one of the validation paths, such as saving with an empty activity name, and assert that the latest toast has the short duration and the activity_name_null text. A similar test on a simulated request failure would pin the request_failed_toast path.